The group screens (creating a group, inviting members, listing groups, group settings) use lambda and method-reference syntax. This probably does not compile under the Java language level the project builds with, so the app cannot build. These screens should build there and keep behaving as they do today: after creating a group, the user sees "群聊已创建" and lands in the new group conversation.

In the create-group screen, a lambda is passed to Api.post for "/group/create". On success it posts ChangedGroupList on the EventBus, shows the "群聊已创建" toast, opens a GROUP conversation through RongYunUtils using data.group_id and data.name from the answer, and finishes the activity. The lambda calls getJSONObject, which throws JSONException, so Api.Callback's single method probably declares that exception. The likely cause is that lambdas are not accepted at our language level. I could raise the build's source level instead, but that changes the toolchain for the whole project. Rewriting these call sites as anonymous classes fixes the build without that.

I plan to implement Api.Callback as an anonymous class with onSuccess(JSONObject answer) throws JSONException, and to import JSONObject and JSONException. The subtle part is `this`: inside the lambda it meant the activity, but inside the anonymous class it means the callback, so the toast and startConversation calls must use ActivityCreateGroupInviteGroupSend.this. finish() still resolves to the activity. The same conversion is needed in the other group screens. A test should check that a successful create still posts ChangedGroupList, shows the toast, opens the conversation with the returned id and name, and closes the screen.